The boolean parameter of loadCoaches in CoachFragment is named reload, but passing true keeps the current list and page, and passing false starts over. The name says the opposite of what the flag does, which misleads callers. The name should match the behaviour.

Today loadCoaches(Context, boolean reload) collapses the sliding panel if it is expanded. It returns with a network-error toast when offline. When reload is false it clears coachList, sets requestPage to 1 and coachPosition to 0. So true means "append the next page to what is already there". A reader who sees reload=true naturally expects a fresh start, which is the inverted case. The fix is a rename to loadMore, in both the signature and the javadoc. I prefer this to flipping the flag's meaning, which would force every call site to negate its argument and risks silent behaviour changes.

loadVotes in ActivityFragment has the same flag under the unclear name firstLoadDescOnly, so I'm renaming it to loadMore there too for consistency. Call sites only pass positional booleans, so no callers need edits. A test should confirm that false still resets page and position, true preserves them, and offline leaves state untouched.